Several small problems in the home screen need fixing together. The session-expired dialog can show the wrong text: after a sign-in from another device it sometimes says "please log in", or the reverse, because it keeps the reason from the first time it appeared. A repeatedly updated notification sounds and vibrates on every update. Returning to the "Min" tab restores the wrong position. Closing the screen without a stored token can crash. Crash reports may not carry the product channel. Each should behave correctly, without changing anything else about these flows.

The session dialog is built once into baseDialog and reused, and its text is set in an addOnShowListener lambda that reads event.getType(). That lambda captures the event from the first time the dialog is built. Later logout events reuse the dialog, so the listener still sees that first event's type. I will keep the latest type in a field, loginType, set it from event.getType() in the handler before the dialog logic runs, and have the listener compare with "0".equals(loginType). Rebuilding the dialog on every event would also work, but it would drop the reuse and the "already showing" check the code relies on. Putting the constant first also keeps a null type from throwing.

In onDestroy the guard reads "token != null || !token.equals("")". A null token fails the first test, so the second runs and calls equals on null and throws. A non-null empty token passes anyway, so both upload services are stopped and the queues cleared with no login. The intent is clearly "present and non-empty", so the operator becomes &&.

When the Min tab is selected the code stores homePos "2" and selects MinFragment. The value restores the tab position, so it has to match the index MinFragment has in mPagerAdapter. That is probably 3 here, but I still need to check how homePos is read back and the order fragments are added. In onResume a CrashReport.UserStrategy gets the channel, but that object is probably never passed to CrashReport's init at this point, so the setting may go nowhere. I will call CrashReport.setAppChannel with AppConfig.getProductFlavors() directly and leave the strategy lines in place. The notification builder uses DEFAULT_ALL. If the same notification is posted again, as happens with progress-style updates, every update alerts again. setOnlyAlertOnce(true) keeps the first alert and silences the updates.

Tests should cover a logout event of type "0" followed by one of another type, checking that the reused dialog shows the matching text each time. They should cover onDestroy with a null, empty and real token, where only a real token stops the services and nothing throws. A final check is that leaving and returning after picking Min brings back the Min tab.